The sport module's screens still look up layouts, view ids and drawables through the hand-written SportResources holder. They also import shared types from packages that no longer match where those types belong. Sport beans now live under cn.garrotro.brisavan.sport.bean, StatusBean belongs in cn.garrotro.data.entity, and ProgressSuscriber belongs in cn.garrotro.data.repository.net.subscribers. The save-sport screen needs to follow the same move as its sibling activities. It should resolve every resource through the module's own generated R class and import these types from their new homes, so the module builds consistently. User-visible behaviour must stay exactly the same.

Right now SportSave gets every resource reference through SportResources. That covers the content layout sport_save, the share drawable on the title bar, the view ids fetched in initView, the three default avatar drawables chosen by sex, the sport_have_device dialog layout with its btn_yes, btn_no and tv_data_source ids, and the ids compared in onClick. It also imports SportData, SportWayDetail, StatusBean and ProgressSuscriber from their old packages. The sibling activities SportRecordAct, SportNoRecordAct and SportMainAct are moving to cn.garrotro.miao.sport.R and to the relocated bean packages. If this screen keeps the old references, it becomes the one file still tied to the old indirection and the old locations.

The fix is mechanical. Every SportResources.layout, .id and .drawable reference becomes the matching R.layout, R.id or R.drawable entry, keeping the same resource names. The imports for the two beans, StatusBean and ProgressSuscriber are repointed to cn.garrotro.brisavan.sport.bean, cn.garrotro.data.entity and cn.garrotro.data.repository.net.subscribers. I am not keeping SportResources as a compatibility shim that forwards to R. Once the other screens drop it, a half-used alias only invites drift. Using R directly is also what the rest of the module is moving toward.

One thing needs care: onClick compares v.getId() against ids with an if/else-if chain, not a switch. That is fine with R. If the sport module is an Android library, its R fields are probably not compile-time constants, so a switch would fail to compile. Leaving the chain as it is avoids that. I want the same names behind every lookup: map, ll_gps, ll_no_gps, tv_kcal, iv_photo, rl_map, maplayer, layer, btn_upload and the rest. A single mismatch there would only show up as a null view at runtime. The GpsDialog call keeps its Integer.valueOf wrapping and its 320 and 250 arguments, and the sex-based avatar branch keeps its 2/1/other ordering.

Other things still need a look. Each resource I reference has to exist in the sport module's own resources under the same name, or be merged in from a dependency so that R carries it: sport_save, sport_have_device, custom_miaomoment_share, the sport_default_photo_* drawables and sport_default_no_sex. The relocated beans and StatusBean must keep the same API, because the presenter and the upload path use them. The presenter, model and network classes in this package probably import the old bean packages too, and they need the same treatment. After that, SportResources can likely be deleted once nothing references it.

Edge cases are limited to resource resolution. If a drawable such as custom_miaomoment_share is defined in a different module, it has to be visible through transitive R merging. Otherwise the build fails, which is at least loud. The dialog's findViewById calls run against the inflated sport_have_device layout, so btn_yes, btn_no and tv_data_source must still be declared in that layout.

For verification, a build of the sport module must compile with no remaining SportResources references. A launch test of SportSave should confirm that the layout inflates and that the views found in initView are non-null. Tapping ll_select_photo, iv_select_photo and btn_upload should still reach PhotoPicker or the upload path. The device dialog should show "是否随身携带" followed by the data source and respond to both buttons.